In MainActivity, the code that restores the five tab fragments after the activity is recreated keeps them in local variables named f1 through f5. The hide-all step stores the manager's fragments in a list called showfs. These names don't say which tab each fragment is, and showfs wrongly suggests only visible fragments. That makes the restore logic harder to read and easier to mix up when changing a tab. Please give these locals names that say what they hold, with no change in behaviour: same tags, same fallback instances, same hiding.

When savedInstanceState is non-null, initFragment asks the support FragmentManager for each tab fragment by tag, FRAGMENT_INDEX_0 through FRAGMENT_INDEX_4. If a fragment is found, it goes into the fragmentList map under that tag. If not, a fresh instance is created: HomeFragment, ServiceFragment, DiscoveryFragment, DoctorsFragment and MineFragment, in that order. Each result is held in a local named f1 to f5. Further down, the code gets every fragment from getSupportFragmentManager().getFragments() into a list called showfs, hides each one in a transaction, and commits.

Nothing is broken at runtime. The trouble is readability. The f-numbers start at 1 while the tag constants start at 0, so f1 pairs with FRAGMENT_INDEX_0. That off-by-one in naming makes it easy to pair the wrong tag with the wrong fallback when editing. showfs reads as "shown fragments", but the list is every fragment the manager holds, hidden or not.

I'll name each local after the class that the else-branch uses for that tag: homeFragment, serviceFragment, discoveryFragment, doctorsFragment, mineFragment. The list becomes fragments. I'm naming them from the fallback classes because those are the only place in the code that says which screen each tag means. Another option is to collapse the five blocks into a loop over a tag-to-factory table. That would change structure and is more than this task needs. I'm keeping the loop variable f in the hide loop, since its scope is a single line.

Edge cases stay as they are. A fragment found by tag is still reused, a missing one is still replaced by a new instance, and every fragment from getFragments() is still hidden before commit. The renames are local to their methods, so no other file needs to change. I'll check that no reference to an old name is left behind, which the compiler will catch anyway.

A test should pin down the behaviour the renames must not change. After recreation, fragmentList holds the restored instances under the same tags, and no duplicate fragments are added. If a tag is missing from the manager, the right fallback class is used for that tag. That guards against any mix-up between the new names and the index constants.